The Fichas report for prospects, with follow-ups (OPERCLISEG) switched on, does not list each prospect's follow-ups cleanly. After the last follow-up of a prospect, an extra row appears that has the table set and nothing else in it. The record should show the prospect's own row, then each of its follow-ups exactly once, with nothing trailing. Empty rows like this clutter the printed record and can be mistaken for real entries. Other reports that list detail tables alongside a main record probably show the same fault.

In ClientReader, when a main row has pending detail queries, the reader takes the first pending key and its SQLQuery. It drops the query from pendingQueries when query.hasNext() is false, and then builds a row through securityRow(key) with TABLA set to that key. The comment there says the aim is to drop an exhausted query while still returning its last row. hasNext() probably answers "is there a current row to read" and not "is there a row after this one". If so, the query stays pending after its last real row is handed out. The next call then produces one more row from an exhausted query, which is the empty trailing row in the prospects' Fichas.

The fix belongs in that removal check, not in each report. The check should ask whether another row follows the current one, and hasNext2() appears to do that. With it, the query leaves pendingQueries on the same call that returns its last row. That matches the intent the comment already states, so I'll reword the comment to match. Filtering empty rows out of each report procedure would hide the symptom and leave the other detail-table reports broken. I still need to look at a query with no rows at all, to make sure it gives no row and not one empty one.

The test calls INF_FICHAS_OPERCLIENTES with OPERCLISEG set to true, for one prospect that has two follow-ups. It expects exactly three rows: the prospect row with no TABLA, then OPERCLISEG with b, then OPERCLISEG with a. This pins both the count and the order, so any trailing empty row fails it. I'll also widen the class's doc line to mention prospects.